The task search screen misbehaves in three ways. If loading a later page fails, the page counter still moves forward, so the next "load more" skips a page. When the confirm-status observer fires with a result that is not a success, or while nothing is selected, the screen still tries to update a row, and the lookup can crash on an invalid position. When a task is removed by event, several matching rows are not all removed reliably, and a change notification is sent for a row that is already gone. All three should behave correctly.

In the paging callbacks, both onError and onFailed only handle the first page, where they show the error view. For later pages they do nothing, but pageNo has probably already been incremented before the request. So a failed page-three load leaves pageNo at three, and the next scroll asks for page four. I'll decrement pageNo in the else branch of both callbacks so a retry asks for the same page again, and rows already shown stay as they are.

In the confirm observer's onChanged, adapter.data[selectedPosition] is read before the selectedPosition != -1 check, so position -1 or a stale index throws. It also runs for every dataState, which means a loading or error emission would flip the local status as though the server had confirmed. I'll return early unless dataState is DataState.STATE_SUCCESS and switch to getOrNull, so the existing -1 and `is TaskItem` checks can handle a null cleanly. That needs the DataState import.

In the event case 3 loop, the list is walked forward while items are removed. That shifts the indices and can skip the item right after a removed one. adapter.remove probably already notifies the removal itself, so the extra notifyItemChanged(i) points at a shifted or out-of-range row. Walking backward from itemCount - 1 and dropping that call fixes both. Tests should cover three cases: a page-two failure followed by a retry that requests page two, a non-success or -1 emission that changes nothing, and two adjacent matching tasks that are both removed.